The player tests each work out which page the player is showing. AnsweringTest has its own private helpers that look up the current page's fragment through the ViewPager2 tag and tap Next until a wanted page appears. OpenQuestionTest repeats the same fragment lookup inline. Other tests that drive the player cannot reuse this logic without copying it again. The lookup and the "advance until this page" behaviour should live in the shared player test steps. Every player test should then find and reach pages the same way.

AnsweringTest currently holds two private functions. The first, current, reads the ViewPager2 with id viewPager and asks its adapter for the item id at currentItem, but only when itemCount exceeds currentItem. It then looks up the fragment tagged "f" plus that id in the FragmentActivity's supportFragmentManager, and returns it only if its view exists. The second, nextUntil, polls through waitFor and taps nextButton whenever the pager has moved on to a new item. It also taps again when more than 10_000 ms have passed since the last tap, which covers a tap the pager drops while a page is swapped for its correction. OpenQuestionTest copies the lookup by hand, casting to FragmentActivity and rebuilding the tag itself.

I'll move both functions unchanged into PlayerSteps, which already holds shared player steps such as startFromProgram and drawFrame. PlayerSteps is an object, not an AppTest subclass, so waitFor has to be called as AppTest.waitFor. I assume it can be reached that way, and that needs checking. The retry comment should describe the correction swap itself, because it currently points at showCorrection in AnsweringTest, a reference that won't make sense from PlayerSteps. I'm keeping the "f<item id>" tag convention as it is, since both tests already depend on it.

After the move, AnsweringTest imports current and nextUntil from PlayerSteps and drops its Fragment and FragmentActivity imports. ViewPager2 stays in AnsweringTest's imports, so I'll check whether it is still used there. OpenQuestionTest shrinks to (current(player) as? OpenQuestionFragment), while keeping its contentView.isShown check, and loses its FragmentActivity and ViewPager2 imports. No new test is needed, because the existing answering and open question tests keep exercising these helpers and should pass exactly as before.